The segmented index progress bar misbehaves in several ways. When it is built from code with only a Context, it skips the setup that the XML constructors do. Segment widths depend on whichever position happens to be selected at the first draw, so the bar's layout changes with the initial selection. Dragging the thumb and releasing it pick positions that are offset from where the finger actually is. With a nonzero starting number, the low positions cannot be reached by dragging. The bar should lay out consistently and let every position be selected by touch.

Right now the single-argument constructor only calls super, while the attribute-set constructors set the view up. I want it to call init(context, null) as well, so a bar built in code gets the same defaults. In onDraw, itemWidth is computed once, on the first draw with a real width, from (currentSite + 1) * spacing. That ties segment size to the selection: with width 300, spacing 2, padding 12 and sum 7, site 0 gives 37. The layout actually has progressSum + 1 gaps, so I subtract (progressSum + 1) * spacing instead. The same example then gives 35 whatever is selected. thumbX keeps being derived from currentSite, and that is fine.

For touch, moveSite and adjustSite both compare against offsets of the form itemWidth * i + spacing * (i + 1). Those offsets do not include padding, yet the touch X they receive is a raw view coordinate. I subtract padding before passing thumbX to moveSite in ACTION_MOVE and event.getX() to adjustSite in ACTION_UP. Subtracting it at the call sites leaves the snapping math alone. moveSite also loops from firstNum to progressSum + firstNum, while adjustSite covers 0 to progressSum. That makes currentSite an offset index in one place and an absolute one in the other. Starting moveSite at 0 makes the two agree and brings the low positions back within reach.

Tests should check these points. The first-draw itemWidth should not depend on the initial currentSite. A drag followed by release near segment i should set currentSite to i, including i = 0 when firstNum is nonzero. A view built from a Context alone should draw without errors. Any place that reads currentSite expecting a firstNum offset probably needs a look.